Permission request codes are scattered across the app as bare integers: 0 and 4 in the photo controller, 1 for storage, 2 for contacts and 3 for location in various activities. Each sender has to agree with a matching case in a result handler elsewhere, and nothing ties the two ends together, so a typo or reused number silently breaks a flow. The same file also reads the EXIF orientation tag by its raw number. Replace these magic numbers with named, shared values so that request and handler stay in sync and the code reads on its own. Behaviour should not change.

Right now FotoControler asks for permissions with literal request codes. chamaCamera passes 0 and chamaGaleria passes 4 to LegacyPermissionsUtil.solicitaPermissoes, and onRequestPermissionsResult switches on the same literals to decide whether to call showCamera or showGaleria. The doc comment even has to spell out "0" and "4" to explain the coupling. Further down, the EXIF handling calls containsTag, getInteger, getObject and getTagName with 274, which is the orientation tag, but nothing in the code says so.

The real problem is that the code passed when asking and the case that handles the result are linked only by matching numbers. Other screens use 1 for storage, 2 for contacts and 3 for location, and some share code 1. A reader cannot tell which numbers are taken or what they mean. Anyone adding a new flow could easily pick a number that is already used.

I want named constants on LegacyPermissionsUtil for every code the app uses: REQUEST_CAMERA, REQUEST_GALERIA, REQUEST_ARQUIVOS, REQUEST_LER_CONTATOS and REQUEST_LOCALIZACAO. Putting them there, instead of in private constants per activity, makes the utility that takes the code the one place that lists the codes. They must be compile-time int constants (static final), or the switch cases won't compile. Their values stay the same as today (0, 4, 1, 2, 3) so nothing changes at runtime.

For EXIF I'll use the library's ExifIFD0Directory.TAG_ORIENTATION rather than adding my own constant. That keeps it tied to the metadata reader's own definition. One message string still contains the literal 'Tag '274'' text. I'll leave it alone, since it is only message text and changing it would change the thrown message.

The same rewrite has to go through the other callers. EntregarCartaoActivity, TelaInicialActivity and ContatoActivity each have sends and handlers that need updating, and CartaoVisitaTaxistaActivity has a send, along with comments that quote the old numbers. In those other files I'll also tidy a couple of nearby magic values: the window flag sum becomes the three named WindowManager flags, and 396 becomes a named prospect constant. Wherever code 3 is sent for location, that call site needs the same treatment, probably somewhere in the location presenter. I still need to check that.

To test this, I'd pin down that each constant keeps its old value. Then I'd check that granting camera plus storage launches the camera, granting storage alone launches the gallery, and that a denial launches nothing. A photo whose EXIF orientation tag is set should still come back rotated the same way as before.